Namespace-prefixed selectors such as `svg|*` resolve their prefix through the document's namespace manager. CSS `@namespace` prefixes are declared in a style sheet, not in the document. Resolution should use the style sheet the selector belongs to, so that declared prefixes match the intended elements.

Right now `UniversalSelector2` returns true at once for the `*` prefix. For any other prefix it needs a context whose document is non-null. It then calls `lookupNamespace` on `getContext().getDocument().getNamespaceManager()`, and a null result means no match. The problem is where the lookup goes: prefixes come from `@namespace` rules in the style sheet, so asking the document ties resolution to the wrong declarations.

I am switching the guard and the lookup to `getContext().getStyleSheet()` and its namespace manager. I am keeping the existing null checks on both the context and the sheet. `TypeSelector` has the identical pattern and needs the same change, along with its comment, so the two selectors stay consistent.

A test should pin down four things:
- A prefix declared only in the sheet now matches.
- An undeclared prefix still fails.
- `*` still matches regardless.
- A missing sheet falls through the guard without throwing.